The Koin module wiring for the device CLI flow passes constructor arguments under old parameter names. The screen, delegate and view model classes now use shorter, uniform names. The module has to be updated so it compiles and matches the naming used across the other feature modules.

In this module, the DeviceCLIFlow scope builds DeviceCLIScreen with named arguments lifecycleOwner and screenFactory. It builds DefaultDeviceCLIDelegate with lifecycleOwner, and it gives the view model alertCoordinator. The same rename applies in other feature modules: screenFactory becomes factory, alertCoordinator becomes alert, and the scope is passed as scope. Because the Kotlin calls use named arguments, any call site with an old name stops compiling once a constructor parameter is renamed. So this wiring has to follow the renames. I keep named arguments rather than switching to positional ones, since positional calls could silently mix up parameters of the same type.

Only the argument labels change. Each value still comes from the same place: the scope comes from this, the rest come from get(), and the pop-up controller is still a fresh DefaultPopUpController(). Scoping and lifetimes stay as they are. I still need to check that the matching constructors really declare scope, factory and alert. A test that resolves the DeviceCLIFlow scope through Koin and gets the screen, delegate and view model would confirm the graph still builds.